The community creation list adapter no longer builds, because it still references helpers that have been renamed or moved. The analytics helper class is now named differently, the app-variant check used to hide the refilter button now lives in another package, and the config class has moved under the app's util package. Update the adapter so it compiles against the current names and packages. Behaviour must stay exactly the same: the same analytics events are logged when a creation or its original is viewed, and the refilter button is hidden under the same conditions.

The adapter imports `app.effects.AnalyticsHelper`, `effects.AppVariants` and `util.AppConfig`. It calls `AnalyticsHelper.logEvent` in three places: the view-original click handler, the handler that opens a creation, and the handler that opens a refiltered creation. It calls `AppVariants.isNotPixanimatorApp` to decide whether the refilter button is hidden. The shared helpers have been reorganised, so those references no longer resolve. The same move is being carried through the other community screens, such as the activity fragment, comment dialog and edit-profile activity. All of them switch to `app.effects.Analytics`, and the activity fragment also switches to `app.util.AppConfig`. I follow the same naming in this file so the call sites stay consistent across the module.

Logging is a straight rename. I point each `logEvent` call at `Analytics` and keep the arguments as they are: the activity, the "community" category, "view_original" or "view", and the id string. For the refilter path that id is `refilterId`. Dashboards probably rely on these event names, so they must not change. `AppConfig` only needs its import path updated.

The variant check is the awkward part. `isNotPixanimatorApp` is now on a class named `AppUtils` in `app.effects`. This file already imports `app.util.AppUtils` for `logDebug`. Importing a second `AppUtils` would clash, so I use the fully qualified name at that one call. The alternative is to alias or re-import the logging helper, which would touch more lines. I keep the `== false` comparison and the branches unchanged: the button is hidden when the check returns false. Otherwise it is enabled for your own profile or when refilters are allowed, but never for mp4 or 3gp videos.

After the edit, `effects.AppVariants` should have no remaining users in this file. Other files that still import it, or the old `AnalyticsHelper`, need a look. There is no logic to unit-test here. The main check is that the module compiles. A light test or manual check should confirm that tapping a creation still logs "view" with the creation id, and that the refilter button's visibility matches the variant check.